Read-only folders exposed through the storage access framework are treated as plain files. Listing a folder, looking up a child by name and asking whether a document is a directory all report a folder as a directory only when new children can be created inside it. That hides the contents of read-only folders such as those on locked media or restricted providers. Any folder should count as a directory whether or not it is writable. Two smaller problems need fixing too: looking up a document's parent builds the wrong tree, and a rename that yields no new location should leave the original file in place.

Today the class decides whether a document is a directory in three places, and all three use the same test. The name lookup, the listing that fills in cached `displayName`, `directory`, `exists` and `lastModified`, and the standalone `isDirectory` query all read `COLUMN_FLAGS` and check `FLAG_DIR_SUPPORTS_CREATE`. The comments say this on purpose: a read-only directory is reported as a file. That conflates writability with kind. A provider can mark a folder as not accepting new children, and then the folder looks like a file. Callers will not descend into it, and they may try to open it as a stream.

The right signal is the MIME type. Providers report `DocumentsContract.Document.MIME_TYPE_DIR` for every directory, writable or not. So I ask for `COLUMN_MIME_TYPE` in the same column position where the flags used to be, and compare it with `MIME_TYPE_DIR.equals(...)`. Putting the constant first keeps a null MIME type from throwing; it just reads as "not a directory". I won't combine flags and MIME type. Writability is a separate question, and if any caller needs it, it should be asked separately, not folded into `isDirectory`. In the listing the column order stays document id, display name, type, last modified, so `cursor.getLong(3)` for `lastModified` still lines up. In `isDirectory`, a failed query still lands in the catch, returns false and caches nothing. The comments must be rewritten, because they currently describe the old rule as intended.

The parent lookup has its own bug. When it cannot reuse `uri` as the tree, it builds a tree document uri from `DocumentsContract.getDocumentId(uri)`. That is the child's own id, so the tree is rooted at the child, and then the parent uri is built under that tree. The code already has the document id in `id` and a separator position in `index`. `id.substring(0, index)` is the parent's id, and that is probably what the tree should be rooted at so the parent document falls inside it. Whether every provider uses a prefix-style id scheme still needs a look. The surrounding code already assumes one when it computes `index`, so I am not adding a new assumption.

In `resolve`, `DocumentsContract.renameDocument` can return null. The current code passes that straight to `DocumentFile.fromUri`. The comment promises that the instance comes back unchanged on failure, but a null result is not an exception. Whether `fromUri` throws on null or quietly wraps a null uri probably needs checking, and either way the caller does not get a clean fallback. I'll return `this` when `moved` is null. `clearCache()` still runs before the check, which is harmless because it only drops cached values.

Edge cases: a provider that omits the MIME type gives a null string, which now means "file". That matches the old result for zero flags. Virtual documents and archives with their own MIME types stay files. The cached `directory` field has no expiry in the lines I'm touching, so a stale value is possible only if a document changes kind, which is unlikely.

Tests should use a fake provider that exposes a read-only folder with flags of zero and the directory MIME type. The listing, name lookup and `isDirectory` must all report it as a directory, and a writable file must still be a file. A rename whose provider returns null must return the same instance. A parent lookup on a nested document must produce a parent uri under a tree rooted at the parent's id, not the child's.